The liked-songs list can belong to the wrong account. If the user logs out and back in as someone else, or logs in after the list was first created, it keeps asking for the earlier user's likes. Each time the list is shown, it should load the likes of whoever is logged in now.

At present MyLikeSongFragment reads userInfo from AppManager only once, in its field initializer when the object is constructed. The field comment says every request below uses that reference. The fragment seems to be kept as a shared instance, probably through a static instance the way MyLikeVideoFragment does it, so it can outlive a login. Any view built later still sends the old user's id, or a missing user if nobody was logged in when the object was created.

The fix I prefer is to read userInfo again at the start of onCreateView, before anything below it can start a request, and to update the field comment to match. The other way the code suggests is to drop the field and call AppManager at every request site, as MyLikeVideoFragment does. That would mean touching every use of userInfo here. Reading it per view keeps the change small and matches what MyLikeAlbumFragment and MyLikeArticleFragment do.

One edge case stays: a login while the view is already open still uses the old user until the view is rebuilt. A test should log in as user A, create the view, switch to user B, create the view again, and check that the request carries B's id.